The helper names used in the payment screens do not say what the helpers do. The routine that checks a server reply is called as if it only checks, but it probably also shows the error to the user. The parse-failure and "start request" helpers are named for their purpose, not their visible effect. This makes call sites misleading when deciding where user-facing messages come from. Rename these helpers so each name describes its visible effect, and update every caller and related comment. Behaviour must stay exactly the same.

In ExecYdtActivity, cases 0 and the balance case parse repXml into a model and pass it to TenpayUtils.checkResult with hostContext and callingPid. The boolean result gates two things. It decides whether session.setYdtPrepay replaces the prepay model on the fast-pay paths. In the balance case it decides whether the sp_data and callback URL are stored and PaySuccessActivity is started before finish. A ParseException2 goes to TenpayUtils.showParseError. The helper probably surfaces a retcode error to the user as well as returning a result, so "checkResult" hides a side effect. I am renaming it to showRetcodeError, renaming showParseError to showToast, and renaming the activity's startRequest to showProgressWithMessage, which the tab click listeners call.

I am only renaming. I am not splitting the check from the display, because every caller relies on the combined call, and the fast-pay and balance callers rely on its boolean. Splitting them would touch payment flow ordering for no gain. Each if stays as it is and keeps its return value. The comment in case 0 that names the check also has to follow the new name, so it stays accurate. Other callers across the project, including the Bank, Credit and Mobile tab listeners, must move to the new names. The compiler should flag any I miss, but reflective or string-based uses still need a look.

Tests should pin down that nothing changes. A failing reply on a fast-pay path must leave the session's prepay model untouched. A passing balance reply must still store the callback data and open PaySuccessActivity. A parse failure must still show the same message.